The shortcut list adapter works, but parts of it are hard to read. Locals have cryptic names such as `ia` for the intent that opens the editing screen and `riu` for the slice read back from storage. Some code is needlessly wordy: a holder is stored in a variable only to be returned, and `null` is cast to `Slice` when passed to the icon helper. I want the adapter to read clearly and use the same vocabulary as the rest of the shortcut screens, with no change in what it does at runtime.

The adapter has three places that are hard to follow. `inflateViewHolder` inflates the item layout, wraps it in an `ItemViewHolder` stored in a local, and returns that local. The delete click handler resets the slot: it hides the delete view, sets the title to "Item", and resets the background and the stored icon by calling `ShortcutHelper.getShortcutIcon(context, (Slice) null)`. The edit path registers an update receiver and builds an intent for `AddNewPanel` called `ia`, loads it with `item_index`, `TYPE`, `PAGE_ID`, `SELECTED` and `SHORTCUT_TYPE`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. When the receiver fires, it reads the slot back through `ShortcutProvider.getShortcut` into `riu` and copies label, icon, color and type into `mItemList` before calling `bindShortcut`.

None of this is broken. The problem is the names and the noise. `ia` and `riu` say nothing about what they hold, and the reader has to trace back to see that one is the editor intent and the other is the stored slice for this position. The cast on `null` makes it look as if an overload is being chosen on purpose. The extra local in `inflateViewHolder` adds a line and tells the reader nothing. I am aligning names across the shortcut screens at the same time. In the list views I am renaming `shortcutKey` to `pageId`, `callback` to `section` and `shortcutItem` to `itemType`. This adapter already uses `pageId` and `pageType`, so `intent` and `storedSlice` fit with those names.

I am keeping this to renames and dropping redundant syntax. I am not restructuring. The repeated `ShortcutListAdapter.this.mItemList.get(getAdapterPosition())` calls could be pulled into one local per handler. That would change how often `getAdapterPosition()` runs relative to the other statements, and I would rather not mix that into a pure readability pass. The comment above the read-back says a null `storedSlice` ends up in the logged catch. I am updating it only so it names the new variable. How that path behaves is outside this change.

Removing the `(Slice)` cast is the one edit that can fail to compile rather than read differently. If `ShortcutHelper.getShortcutIcon` has another overload whose second parameter is a reference type, a bare `null` becomes ambiguous. I still need to check the overloads in `ShortcutHelper` before relying on this. If there is one, the cast stays. It also has to be removed the same way at both call sites in the delete handler so they stay identical. Renaming `riu` needs care because it appears in the comment, four getter calls and the `bindShortcut` argument, and I must not miss one.

The other edits come from the same cleanup and should land together. In `ListAppsView` and `ListToolsView`, the constructor parameters, fields and the `addShortcut` and `sendUpdateBroadcast` calls are renamed. Boolean listener parameters named `b` become `isChecked` or `hasFocus`. In `ContactFragment`, `activity2` becomes `activity`, and the literal `-16711681` becomes `Color.CYAN`. That constant has the same value, so the default contact color does not change. The argument order in the `addShortcut` and `sendUpdateBroadcast` calls has to stay exactly as it is after the renames.

A test should show that behavior does not change. Deleting a slot should still leave its entry with a null label and target, color -1, and the default icon. The edit intent should still target `AddNewPanel` with the same five extra keys and `FLAG_ACTIVITY_NEW_TASK`. After an update broadcast, the entry should hold the label, icon, color and type of the slice returned by `ShortcutProvider.getShortcut` for that page, type and position. A clean compile is the main guard against the null-argument ambiguity.